The TModelInstanceDetailsWrapper constructor has compiler-warning clutter: a redundant cast of a parameter that is already a TModelInstanceInfo, and three local placeholders that are never read and are kept quiet with @SuppressWarnings. This is part of a wider warning cleanup across the UDDI wrapper code, and the constructor should read cleanly with no change in behaviour.

The constructor passes ((TModelInstanceInfo)pTModelInstanceInfo).getTModelKey() to super, but the parameter is already declared as TModelInstanceInfo, so the cast does nothing. It also declares instanceOverviewDescription, instanceOverviewURL and instanceParms, each set to UDDIEntity.NULL_VALUE and marked @SuppressWarnings("unused"). I'm fairly sure they're never read, since the suppression is there only to silence that warning. Rather than keep the annotations, I'll drop the variables, because the annotations just hide dead code. The same cleanup is going through the sibling wrappers and controllers: unused counters, double semicolons, needless temporaries.

Behaviour shouldn't change. The key still starts as "" and is overwritten only when getTModelKey() is non-null, and that empty-key lookup stays as it is. I still need to check the rest of the constructor for any later use of those three names, since removing them would break the compile if one exists. The compiler covers most of this. A test could build the wrapper with a null key and with a real key and check that the detail output is unchanged.